In CropView, setImageAsBytes creates the blank 100x100 fallback bitmap in two separate places: once for null input and once for bytes that fail to decode. The fallback should be handled in one place, so the two cases cannot drift apart. Behaviour must stay exactly the same.

Today setImageAsBytes branches on whether imageBytes is null. When it is not null, it decodes with BitmapFactory.decodeByteArray and, if that returns null, creates a blank 100x100 RGB_565 bitmap. When it is null, it creates the same blank bitmap in the else branch. The result is correct, but the same fallback call is written twice. If someone later changes the size or config in one branch and not the other, null input and bad input would quietly behave differently.

I'll reduce it to one step. First I set this.bitmap to either the decoded result or null. Then a single null check creates the blank bitmap, and the comment will say it covers both cases. The decode still runs only when imageBytes is not null, so a null array never reaches decodeByteArray. Nothing after the assignment changes, and callers need no changes. A test should check three cases: null bytes, undecodable bytes and a valid image. The first two should each give a 100x100 RGB_565 bitmap, and the valid image should keep its decoded size.